Once the app targets Android 12 or later, the new-downloads summary notification fails to build. The platform requires every PendingIntent to say whether it is mutable, and ours don't. The same gap exists wherever the app creates PendingIntents for notifications, widgets and alarms. The app should run on Android 12+ without crashing, and tapping or dismissing notifications should behave as it does today.

In DownloadBundleNotification, the summary notification creates two PendingIntents with only FLAG_UPDATE_CURRENT. The delete intent goes through getForegroundService on O and later, and through getService before that. The content intent opens HomeActivity with the TRANSITION_SOURCE extra. Apps targeting API 31 must pass FLAG_MUTABLE or FLAG_IMMUTABLE, so these calls throw. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both branches and on the content intent. I'm choosing immutable over mutable because nothing here lets another app or the system fill in the intent later: there are no inline replies and no fill-in extras. FLAG_UPDATE_CURRENT still works with immutable intents, since it is our own code that replaces the extras when it recreates the PendingIntent. FLAG_IMMUTABLE is defined from API 23. Depending on the minimum SDK, older devices probably just ignore it, but that still needs a check.

The fix has to cover every PendingIntent in the app, or the crash just moves elsewhere. That includes the per-download actions and content intent in DownloadNotification, the alarm in CastBackUpdateReceiver, UpdateNotification, the stop and widget intents in Helper, and ImportNotification. ImportNotification currently passes 0 for its retry and update actions, so there FLAG_IMMUTABLE alone replaces the 0. A test should post each notification on an API 31+ target without an exception. It should also confirm that tapping still opens HomeActivity with the expected extra, and that dismissing still reaches the service.